The open-notifications dialog keeps reacting to push-award results after it is dismissed. While it is showing, it listens for award events and award results, but those listeners are tied to the host activity's lifetime rather than the dialog's. A dismissed dialog can therefore still try to update its message text. Each time the dialog is shown again in the same activity, another set of listeners piles up. Once the dialog is dismissed it should stop listening, and showing it again should not leave duplicate listeners behind.

When the dialog sets up its content, it starts a coroutine with activity.lifecycleScope.launch that collects viewModel.awardEvent. It also observes viewModel.getAwardResult() using a lambda with the activity as the owner. Both stay registered until the activity is destroyed, but the dialog is much shorter-lived. dismiss() only calls super.dismiss() and viewModel.markDialogShown(). So after dismissal the collector can still touch binding.messageText, and onAwardResult can still fire. Reopening the dialog in the same activity adds another collector and another observer next to the old ones.

The fix is to keep handles and release them in dismiss(). I store the Job returned by launch in a field and cancel it in dismiss(). For the LiveData I need a stable Observer instance, because an anonymous lambda passed to observe cannot be removed later. So I build an Observer<PushAwardResult?>, keep it in a field, register it with observe(activity, observer), and call removeObserver on it in dismiss(). I could scope this to the dialog's own lifecycle instead, since BaseLifeCycleAlertDialog suggests it may be a LifecycleOwner. I'd have to check that its lifecycle really reaches DESTROYED on dismiss, though. Explicit cleanup is smaller and easier to trust.

Some edge cases. Both fields are nullable, so dismissing before setup or when the activity isn't an AppCompatActivity does nothing. Calling dismiss twice is harmless, because cancelling a cancelled job and removing an already-removed observer are both no-ops. queryPushAward() still runs after registration, so the first result is still delivered. A test should dismiss the dialog, then emit an award event and post a result, and assert the text isn't updated, onAwardResult isn't called, and the LiveData has no leftover observers.